In the wallet's add-money pending list, each row shows the wrong values. The title, detail and amount text are taken from fields that the loader does not fill with those values. As a result, the operation-type title, the formatted amount and the date appear empty or mixed up. Each row should show the operation type or holder name, the formatted amount and the date correctly.

The pending-transaction binder in TransactionAdapters takes the initial from sender. That part is fine. The rest is off. When showOperationType is set, the name text comes from title, the detail string is formatted with amount (a BigDecimal), and the amount text shows date. GetWalletAddPendingTransactions fills the model differently: the holder goes in sender, the operation type in id, the already formatted amount in reference, and the date in recipient. The binder reads a field layout the loader never produces. I'll point the binder at id, reference and recipient, and add a comment naming that mapping so the next reader doesn't "fix" it back.

I could rename the fields to match their meaning instead, but the Parcelable order is the wire format, so renaming is a bigger change. The model is already gaining pendingReason, status and remainingDays, and the details fragment is being remapped at the same time, so a rename can wait. Edge cases still hold: an empty sender clears the initial, and the click listener is rebound on every bind. A test should build an item the way the loader does and check the name, detail and amount text in both title modes.